The download listener interface in the web bridge is called `DownloadListener2`. The "2" says nothing about what the interface is for or how it differs from other download listeners. Anyone implementing it, such as a JS plugin that wants download progress, or reading the download manager contract, has to dig through the code to learn its role.

I want the interface to have a descriptive name that makes clear it receives download events from the web layer. Every implementer and every registration point should use that one name consistently. Behaviour must not change.

Today WebViewDownloader is the single process-wide adapter between AppDownloadManager and the web bridge. It keeps a `SparseArray<DownloadListener2>` keyed by each listener's `hashCode()`. In every event branch (failure, success, the other-status case and the later progress-style callbacks) it walks the array by `keyAt(i)`, fetches each listener, skips nulls and forwards the event. `addDownloadListener` logs, rejects null, and stores the listener only if its hash slot is empty. `removeDownloadListener` logs and returns early on null. The class comment, the field type, every loop's local variable and both override signatures all spell out `DownloadListener2`.

The need is purely about naming. The interface lives in `web.download`, and its Javadoc just says it is a download listener. The numeric suffix gives no hint of its role and invites confusion with any other listener type in the app. Since the listener is specifically the callback the web bridge uses to push download state to web-side consumers, I'm going with `WebDownloadListener`. It states that purpose and fits the `registerWebDownloadListener` / `unregisterWebDownloadListener` wording already used in the log messages.

I'm renaming outright rather than adding the new interface and leaving `DownloadListener2` behind as a deprecated alias. Java has no type alias. A leftover interface extending the new one would leave two names for one concept, and `SparseArray` and the `DownloadManager` signatures would still have to pick one. All uses appear to be inside the project, so a clean rename costs little. The interface file is renamed in place. The `web.bridge.DownloadManager` interface changes both method signatures and its import. HybridManager's anonymous DownloadManager implementation gets the new parameter types. AppApiPlugin's `implements` clause and import change too. In WebViewDownloader I also rename the local `downloadListener2` in `addDownloadListener` to `webDownloadListener`, so no trace of the old name remains.

Behaviour has to stay exactly as it is. The hash-keyed storage keeps its quirk, which the field comment documents: two distinct listeners with equal hash codes share one slot, so the second is not added. The null checks, the logging text and the dispatch loops stay the same. Only type names move. I will leave the fully qualified `web.download.` prefix in the DownloadManager method declarations as it is, just swapping the simple name.

Other places probably still need a look. Any shrinker keep rules, reflection, or string-based references to the old class name would silently break. The same goes for anything outside this module that implements the interface. A project-wide search for `DownloadListener2` should come back empty once I'm done.

For verification, the main check is that everything compiles with no remaining reference to the old name. Beyond that, a test on WebViewDownloader should confirm four things. Registering a `WebDownloadListener` causes it to receive a forwarded success or failure event. Registering the same instance twice still yields a single delivery. After `removeDownloadListener` the listener no longer receives events. Passing null to either method should neither throw nor change the registered set. These tests pin down that the rename left the adapter's dispatch and de-duplication semantics intact.